The float-parsing helper in `com.syrovia.common` has been renamed to `FloatConfigValue`, and its `equals(a, b, digits)` helper is now `isEqual`. The threshold property item still imports and calls `DzFloat`, so it will not compile. It needs to use the new class while parsing and clamping threshold input exactly as it does now.

`PThreshold` handles the typed threshold text. When the input is not empty, it parses it with `DzFloat.parse`, checks for null, then drops the fraction and clamps the result, so "300.7" becomes 255 and "-4" becomes 0. Now that the class is `FloatConfigValue`, the import and the local variable type both point at a class that no longer exists. This is a straight rename: I swap the import, the declared type and the `parse` call, and leave the null check, the try block and the clamping untouched. I am not adding a shim or a deprecated alias for `DzFloat`, because the other property items (`PX`, `PY`, `PHeight`, `PCornerWidth`, `LabelInfoMatcher` and others) are switching to the new name directly.

I should still search the project for any remaining `DzFloat` references, including calls to the old `equals`. A test should confirm that "300.7" still gives 255, "-4" gives 0, and empty input gives 0.